The helpers that MenuScreen queues through Display.callSerially to put a form or a text box on screen have inconsistent, misleading names. One is called a "Worker" and the text-box one sounds like it sets a value. It should read plainly that each one shows its screen, so the menu code is easier to follow.

In MenuScreen, both the form path and the text-box path build a screen, add a "back" Command, set this as the listener, and hand a small Runnable to Display.callSerially. The form one is a FormShowWorker and the text-box one is a SetTextBoxThread. The two names follow different patterns, and "Set" hides what the class really does. The comment at its call site says it is queued so the box appears after the current event returns. I am renaming them FormShowThread and ShowTextBoxThread so both end in "Thread" and both say "show". The constructor arguments (this plus the form or box) stay exactly as they are.

This is a rename only, so behaviour should not change. The logBuffer markers around the form call and the callSerially ordering stay the same. The class declarations in their own files need renaming too. I still need to search the project for other references or reflective lookups by class name. A compile across the project is probably enough to check it, plus a quick run showing that both screens still appear and that "back" still works.